The referral sign-up request still reaches back into the old signup flow, through `signupActivity.context` and its `signupDate` and `signupTime` fields. It also uses a referral-code helper with its own `generate` method. The rest of the sign-up and register requests are moving to one shared random-string generator and a common set of activity fields for date, time and password. This request has to follow along, or it stops compiling and drifts away from its sibling requests. It should build the same parameters as before, taking them from the current session and activity.

Right now `ReferredSignupRequest` holds a `ReferralCodeGenerator` and calls `generate(6)` for the referral code. It reads the token context, date, time and password through `signupTask.outer.signupActivity.context`, using fields named `signupDate` and `signupTime`. The sibling requests (`SignupRequest`, `SignupRequest2`, `RegisterRequest`) are all changing in the same way. They switch to `RandomStringGenerator.randomString(6)` and to an activity that exposes `currentDate`, `currentTime` and `passwordInput`. So this class is the one left pointing at names that are going away.

I'll change the field and constructor parameter type to `RandomStringGenerator` and call `randomString(6)`, keeping the `toUpperCase()`. I'll route the token, date, time and password through `signupTask.outer.registerSession.activity`. That presumably replaces the old `signupActivity` holder on the outer object, and I still need to confirm `registerSession` exists there with an `activity` field typed so that `currentDate`, `currentTime` and `passwordInput` resolve. `referredBy` keeps coming from `signupTask`, and the other params keep their values: a login count of 0, disabled 0, referred 1. I'm not adding a local wrapper to keep the old names alive, because every sibling request uses the new names directly and two parallel vocabularies would only confuse things.

Every place that constructs `ReferredSignupRequest` has to pass a `RandomStringGenerator` now, so those callers need a look. A test should check the resulting parameter map. It should have a six-character uppercase `referralCode`, `referred` equal to "1", and `date`, `time` and `password` taken from the activity's `currentDate`, `currentTime` and `passwordInput`.